The background panel's photo-picker button is supposed to open the image picker and return the chosen photo to the edit-background screen, which then opens the crop screen. The Java listener cannot reach the fragment's launcher, so this flow does not work.

In `EditBackgroundFragment`, `photoPickerLauncher` is a private Kotlin `val` set from `registerForActivityResult(StartActivityForResult())`. Kotlin compiles it to a private field with no accessor. The Java `BackgroundSelectionListener` now reads `fragment.photoPickerLauncher` in `onPhotoPickerClick`, using the new name rather than `imagePickerLauncher`, to launch `ImagePickerActivity` with the `FEATURE` extra. That field access cannot compile against a private property. I could expose a getter and rewrite the listener to call it. Marking the property `@JvmField` and dropping `private` matches how the listener already reads it, so I prefer that. The initializer stays unchanged, so registration still happens during fragment construction, which `registerForActivityResult` requires.

While here, I give `emptyList` an explicit type argument for the `backgroundTypes` fallback. The inferred element type is probably ambiguous now that the list type has changed to `BackgroundType`. A test should check that a photo-picker click launches the picker through this launcher, and that a result with no data navigates nowhere.